The navigation icons in this file, Filled.Explore for discover and Filled.Person for profile, are built against a home-grown vector and path layer. That layer has its own builder types, a fill-type default, and drawing calls such as relativeCurveTo and relativeSmoothCurveTo. Other screens that draw Material icons use the same in-house layer under different, unclear names. We want every hand-built icon to use the standard Jetpack Compose vector API instead, so there is one vocabulary to read and maintain. The rendered icons and their build-once caching must stay exactly as they are.

In MainNavKt, each icon is guarded by a null check on a cached field. When the field is null, the code creates an ImageVectorBuilder with a 24 by 24 size and viewport. It reads the fill type from VectorDefaults.defaultFillType, fills with a SolidColor from BrushColors.defaultColor, and drives a PathBuilder through moveTo, curveTo, relativeCurveTo, relativeSmoothCurveTo, smoothCurveTo, lineTo, relativeLineTo, horizontalLineTo, relativeHorizontalLineTo and close. It then hands pathBuilder.nodes to ImageVectorBuilder.addPath and stores the built vector both in the local and in IconCache.discover or IconVectorsRefresh.profile. The geometry is correct. The problem is that all of it goes through app.vector.path and graphics.PathBuilder instead of the Compose types that the rest of the UI already speaks.

The need is consistency. The sibling screens build Filled.CheckCircle, Filled.Email and Filled.AccountCircle the same way, with builders whose names are either in-house or unclear, such as u0_2 with single-letter methods. Moving all of them to androidx.compose.ui.graphics.vector gives one readable set of names: ImageVector.Builder, PathBuilder and VectorKt.DefaultFillType. Anyone comparing these paths with the Material icon sources then sees the same calls.

I will not wrap the Compose API behind the existing app.vector.path facade. Keeping the facade would preserve the second vocabulary this work is meant to remove. The mapping is mechanical. relativeCurveTo becomes curveToRelative and relativeLineTo becomes lineToRelative. relativeHorizontalLineTo becomes horizontalLineToRelative. relativeSmoothCurveTo becomes reflectiveCurveToRelative and smoothCurveTo becomes reflectiveCurveTo. Compose's "reflective" curve is the SVG smooth cubic, which takes a second control point and an end point. Every argument list keeps the same order and values, and calls that were already absolute, such as moveTo, curveTo, lineTo, horizontalLineTo and close, stay untouched. The constructor arguments stay the same: the name, the four 24.0f dimensions, 0L, 0, false and 96. So do PathBuilder(1) and the addPath(builder, nodes, color) shape.

Several edge cases need care. The relative versus absolute distinction has to survive each rename, since swapping one for the other would silently distort the shape. The profile path mixes horizontalLineToRelative with an absolute horizontalLineTo(16.0f), and that mix must be kept. SolidColor and BrushColors still come from app.canvas, and the fill is unchanged. The cache logic must stay exactly as it is: build only when null, then write back to the same static fields. I still need to check that the Compose PathBuilder exposes a nodes accessor in the form used here, and that the nine-argument builder call with the 96 mask and the static addPath call resolve against the Compose library. If they do not, those call sites need adjusting rather than a new shim.

Other code has to move in step. The declared types of discoverIcon, profileIcon, IconCache.discover and IconVectorsRefresh.profile must all be the Compose ImageVector, or the assignments will not compile. The same holds for the other screens' cached icon fields. Once nothing imports the old app.vector.path and graphics/paths builders, those types are probably unused, and I need to look at whether anything else still depends on them before deleting them.

A test should pin down the path data. For each icon, the node list built through the new API should equal the old one, node type by node type and coordinate by coordinate, covering the Explore needle, the Person head and body, CheckCircle, Email and AccountCircle. The test should also confirm that a second request for an icon returns the cached instance instead of building a new one, and that the name, for example "Filled.Explore", and the 24 by 24 viewport are carried through.